The price alerts screen content does not build. Where it draws the alert list header, the bulk-alert dialog and the single-alert dialog, and where it creates the dialog dismiss callback, the values it passes have the wrong static types for what those calls expect. Several sibling screens fail the same way. I want the screen to compile again, with the header, both dialogs and the dismiss behaviour working exactly as they do now.

Inside invoke, PriceAlertsScreenContent passes its composer straight to PriceAlertKt.AlertListHeader and to both DialogContent.ShowDialog calls. It also passes mutableState straight into the androidx.compose.foundation.lazy.grid.q_2 constructor. The composer here is probably typed as the general Composer, and mutableState as a general mutable state. The callees appear to declare androidx.compose.runtime.k_2 and androidx.compose.runtime.n1_2 instead, so these calls no longer type-check. The same mismatch turns up in the other callers of AlertListHeader, ShowDialog, TurnOnButton, AlertDivider and q_2, and each of them gets the same treatment.

I'll cast at each call site: (androidx.compose.runtime.k_2) composer for the composable calls and (androidx.compose.runtime.n1_2) mutableState for q_2. Widening the callee signatures to the general types would ripple into every other caller and into the callee bodies. Retyping the local composer would touch a lot of unrelated composer.L, composer.p and composer.F calls. A cast only holds if the runtime objects really are k_2 and n1_2 instances. That seems likely, because sibling call sites rely on the same assumption, but it still needs a look. The changed-flag arguments, 0 and 196608, stay as they are. The check is that the module compiles, and that opening the screen still shows the header, the bulk and single-alert dialogs appear under their existing conditions, and dismissing through the q_2 callback updates the state without a ClassCastException.